The page dots under the pager react to taps: touching a dot jumps the pager straight to that page. The dots should only show which page is current and how many pages there are, and tapping one should do nothing. Swiping stays the only way to change pages.

Right now `DotsIndicator`, when attached to a ViewPager2, builds one plain `View` per adapter item inside a `for (index in 0 until count)` loop. Each dot gets a click listener that sets `viewPager.currentItem` to its index. Setting that listener also makes each dot clickable, so the row behaves like a set of tiny buttons. Those are easy to hit by accident, and they let the user skip pages out of order. The fix is to stop attaching the listener, not to add a guard or disable it afterward. A plain `View` isn't clickable by default, so the dots go back to being purely visual. With no listener the index is unused, so the loop can become `repeat(count)`.

The page-change callback and the margins stay as they are, and a count of zero still adds no dots. The class doc comment mentions tap behaviour, so it needs updating. Other code that relied on dot taps, such as tests or accessibility descriptions, probably needs a look. A test should check that the dots are not clickable and that a click on one leaves `currentItem` unchanged.